When a category label on the home feed is tapped before the categories tab has loaded its pages, the tab opens but stays on its first page. This happens on the first tap after launch. The tab should turn to the asked-for category's page even when its categories arrive only after the tap.

Right now mResReceiver in ShangPinfenleiActivity handles any non-null intent at once. It reads the action and picks a fixed page index for viewPager. On the first tap, though, the tab is started by that tap, and the broadcast arrives before the handler has built the ContentViewPager and called setAdapter. With no adapter set, the page switch has nothing to act on, so the request is lost. Later taps work only because by then the pages exist.

I'll have the receiver check whether viewPager has an adapter yet. If it doesn't, it keeps the intent in a field. In the handler, right after setAdapter, it feeds any kept intent back through the same onReceive and then clears the field. The action-to-index logic stays in one place. Only the latest request is kept, which is what a user would expect. The test should start the categories tab only when the label is tapped. It should then assert that the pager ends on that category's page.